The home screen's item content takes the poster and live card sizes as bare Float values, so callers pass untyped numbers whose unit is not clear. The sizes should be carried as Compose density-independent dimensions, so the card widths are unambiguous and consistent with the rest of the UI.

Right now HomeItemContent receives posterCard and liveCard as Float constructor parameters. Nothing in the type says these are card widths in dp, so any caller could hand in pixels or a raw scale and the compiler would accept it. Wherever the values end up as sizes, they probably have to be turned into a Dp first, which is easy to get wrong. Making both parameters Dp, and importing androidx.compose.ui.unit.Dp, puts the unit in the signature itself.

I am changing the type, not adding a conversion helper or renaming the fields, so the parameter names stay the same. Every place that constructs HomeItemContent now has to pass Dp values, probably something like a number with .dp. Any code inside the class that does arithmetic on these values or converts them also needs a look. The other screens are moving to shared components such as TvCard, which their callers size with Modifier.width, so Dp fits there. A test or preview should check that the poster and live cards still render at the same widths as before.